ScrollableFormBinding, like our other view binding classes, implements the interface f6.a_2, whose name is unclear. It should implement the standard AndroidX ViewBinding interface instead, so that code expecting a ViewBinding can use it and the bindings read consistently.

ScrollableFormBinding wraps a NoSaveRelativeLayout root holding two buttons, a scroll view and an included contact-info binding. It declares f6.a_2 fully qualified in the class header and has no import for it. That marker says nothing, and it ties the class to a type that the rest of the binding code is moving away from. The same swap is happening across the other binding classes, such as SummaryRowBinding, HiddenClaimsPnpBinding and the TS* result bindings, so this file should follow the same pattern.

The fix is small. I import androidx.viewbinding.ViewBinding and implement it, and I leave the fields and the root handling alone. ViewBinding requires getRoot() to return a View, so I need to check that the existing root accessor has that exact name and a compatible return type. If it doesn't match, compilation breaks. I also need to check whether the viewbinding dependency is on the classpath, and whether any caller still casts to f6.a_2. A compile, plus a test that getRoot() returns the bound NoSaveRelativeLayout, pins the behavior.